ChainList's public methods have opaque one-letter names (h, i, d, a), which makes callers such as FormatsCollectionsTest hard to read. Worse, the private helper called append actually puts a node at the front. The methods should have names that say what they do, so the list can be used without digging into its internals.

Today h returns head and i returns tail. d binds a node to the list via node.a(this) and links it after the current tail. a(node, mode) resets the list to just that node with size 1 when mode is 1, and otherwise defers to d. The helper named append makes the node the new head, or head and tail on an empty list. The relink branch that uses it is meant to send right to the front, so the name contradicts the behaviour. I'll rename h and i to getHead and getTail, and d and a to overloads of add. Overloading fits because the two-argument form already falls through to the single-argument one. I'll rename append to prepend and update the Javadoc that mentions d. The inherited tj methods (a, b, j) and g stay as they are, since other code probably depends on them.

No behaviour changes. Every caller of h, i, d and the two-argument a needs updating, starting with FormatsCollectionsTest. Other call sites across the project still need a look. The existing test already pins down the order after three adds, head and tail identity, and the mode-1 reset to a single node. Using the new names there is enough.